Album backup leaks HTTP responses. The video backup posts backup info, uploads the original, then uploads two thumbnails, and none of those OkHttp responses is ever closed. Over a long backup this can hold connections and bodies open and trigger leaked-response warnings. Every response should be released as soon as its status code has been read, with the reported status codes unchanged.

In SystemAlbumVideoBackup the info request goes through sendRequest, and only response.code() is checked for 201. Then the original is uploaded through uploadFile, and only res.code() is read after a null check. The 800 and 200 thumbnail uploads throw their results away. No body is read anywhere, so none of these responses is closed. They probably keep their connections out of the pool. The same pattern shows up in the photo, private-album and fast backup paths, so they need the same fix.

Only status codes are used, and code() stays readable on a closed Response, so I can close each response right after it is obtained without restructuring the flow. try-with-resources would mean reshaping the nested 201 branches for no gain. For the upload results I'll use okhttp3.internal.Util.closeQuietly, because uploadFile can evidently return null (the code checks for it) and closeQuietly tolerates null. The thumbnail calls can be wrapped inline. The info response is used without a null check, so I call close() on it directly. A test should confirm that a full video backup leaves no unclosed responses, that the returned code still matches the original upload's status, and that a null upload result does not throw.